The weight dialog opens with the wrong screen. It inflates the length dialog's layout, so picking a weight shows the height picker's views. The weight picker should show its own weight layout, so that users setting their weight see the right controls and the dialog code binds to the right views.

Right now WeightDialogV2 declares its binding as MyModuleViewLengthDialogV2Binding and inflates it in initView. That is the length dialog's generated binding, probably copied over when the weight dialog was modelled on the length one. So the weight dialog borrows the length layout. Any view the weight code reaches through binding resolves against the length XML. That only works while the two layouts happen to share view ids, and any label or unit view specific to weight never appears.

The fix is to bind to the weight layout's own generated class, MyModuleViewWeightDialogV2Binding, in both the property type and the inflate call. Nothing else in the class has to change, as long as the weight layout exposes every id the existing code uses. I still need to check that, including the MySeekBar and the unit switches. The layout file itself has to exist so the binding gets generated. For testing, I would open the dialog in metric and imperial modes, confirm the weight layout shows, and confirm the picked value comes back unchanged.